Responses fetched through HttpConnect sometimes arrive with garbled Chinese text. When a multibyte character falls across two network reads, the decoded string breaks. Responses also get decoded with whatever charset the platform defaults to. Server answers should come back intact as UTF-8 text however the bytes are split, and the response stream should be released after reading.

Right now readHttpData reads the stream in 1024-byte chunks. It turns each chunk into a String on the spot with new String(buf, 0, nSize), which uses the platform charset, and appends it to a StringBuffer. A three-byte character that straddles a chunk boundary gets decoded as two broken halves. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). I could instead wrap the stream in an InputStreamReader with UTF-8, which would also keep split characters whole, but buffering bytes is the smaller change to the existing loop. While I'm here, Connect never closes responsein after reading, so I'll close it right after readHttpData returns. On the IOException path it still isn't closed.

A test should serve a body longer than one buffer, made only of three-byte characters, for example 1000 copies of 中. That is 3000 bytes, so some characters must cross a 1024-byte boundary. The test should assert that Connect returns exactly that string.